The tile checks in the game screen code write tile IDs in hexadecimal (for example 0x1a, 0x12, 0x19, 0x1e) next to plain decimal values such as 0, 5 and the < 5 bounds. This makes the code hard to read and hard to match against the level data, where tile numbers are probably thought of in decimal. The blocking-tile scans and the player-movement tile switches should use decimal tile numbers so a reader can see directly which tiles are involved. Game behaviour must stay exactly the same.

There are four near-identical routines that walk every tile of the map looking for one specific tile: 0x1a, 0x1b, 0x1c or 0x1d. When that tile lines up with the player (same column, or the row just above the player), and the ball is not rolling, each routine scans the cells between the player and that tile. It returns true if any of those cells holds a value in 1..4 or in 26..29. The latter range is written as "> 0x19 && < 0x1e", while the other half of the same condition uses decimal bounds ("> 0 && < 5"). So one expression mixes two notations, and a reader has to convert in their head to see that the second range covers exactly the four tiles the routines switch on.

The four movement handlers have the same problem. They call getTile(playerCol, playerRow, 3) and move the player by 4 in the right direction when the result is 0 or 0x12 through 0x15. The first case is decimal and the rest are hex, so it is not obvious that these are tiles 18 to 21.

Nothing here is a bug. The need is readability: tile IDs are small integers used as indexes, and decimal is the natural way to read them. I am rewriting each hex literal as its decimal equivalent. 0x1a–0x1d become 26–29, 0x19 and 0x1e become 25 and 30, and 0x12–0x15 become 18–21. The values are the same compile-time constants, so the bytecode and runtime behaviour do not change. I considered pulling these into named constants, but the meaning of each tile is not fully clear to me. A bad name would mislead more than a plain number does, so I am keeping this to a notation-only change.

The edge cases are the range bounds. "> 25 && < 30" must select exactly 26..29, the same as "> 0x19 && < 0x1e". I also need to make sure I do not turn a strict comparison into an inclusive one, or shift a bound by one while converting. Every switch case must keep its exact value and its fall-through grouping: 0, 18, 19, 20 and 21 still share one branch in each of the four directions. The case -0x25 that follows in those switches is a different kind of value. I am leaving it as it is for now, and it still needs a look on its own.

Other places in the file may still use hex tile IDs. They are worth a sweep later for consistency, but this change only touches the blocking scans and the four movement switches. No other file has to change, because only literal spellings move.

Since behaviour should not change, a test should pin the current behaviour rather than anything new. For each of the four scan routines, a small map with the target tile aligned to the player and a cell of 26..29 (or 1..4) in between should return true. The same layout with 25 or 30 in that cell should not count as a blocker through that condition. For movement, tiles 0 and 18 through 21 under the player should each produce a 4-unit step in all four directions, exactly as before.